The code that sets the request headers in androidXMLParser is cluttered. Several getter results go into local variables that are each used only once, while the Authorization header already takes its getter directly. The block should be tidied to read consistently and still send exactly the same headers and values.

Right now the connection setup reads `getUseAgent()`, `getSalt()`, `getAuth()` and `getReferer()` from `resRequest` into the locals `useragent`, `authVal`, `authPart2` and `refererString`. Each one is then handed straight to `setRequestProperty` for User-Agent, Salt, Auth and Referer. The next header, Authorization, already passes `resRequest.getAuthorization()` inline, so the block mixes two styles for no reason, and names like `authPart2` add nothing. I'll pass each getter call directly into `setRequestProperty`. That matches the existing Authorization line and drops the single-use locals.

Behaviour stays the same. Each getter is still called exactly once, in the same order, and the headers are set in the same sequence with the same values, including whatever a getter returns when a field is unset. Before removing the locals I need to confirm none of them is read later in the method. A test should record the request properties on the connection and check that User-Agent, Salt, Auth and Referer equal what the matching `resRequest` getters return.